When the MMConfgen node fails partway through, either from running out of memory or from another exception, the temporary readers, temp files and temp directory it created stay behind. Errors should clean these up so that failed runs do not leak handles or disk space.

In MMConfgenNodeModel, two processing blocks each catch OutOfMemoryError and generic Exception. Each handler logs the message, calls setStatus(Status.ERROR) and beforeCanceledException(), then rethrows. Nothing in these handlers closes allTempReaders or deletes allTempFiles or tmpDir. So after a failure, the open readers keep their file handles and the temp data stays on disk. This probably also blocks deletion on some platforms and builds up over repeated failed runs.

The class already has releaseTempResources(allTempReaders, allTempFiles, tmpDir), probably used on the normal path. I call it in all four handlers, before the status change and the rethrow, so cleanup runs while those collections are still in scope and the exception still propagates unchanged. A finally block would be tidier, but I don't know whether the success path needs the resources to outlive these blocks, so I add the call to the handlers only. I still need to check that releaseTempResources tolerates partially filled lists and a missing tmpDir, and that it does not throw, since a throw would hide the original error. A test should force an exception mid-run, then assert the exception is rethrown, the status is ERROR, and the temp directory and files are gone.